The Javadoc comments in StartTest and the other Robolectric test classes begin with "Job N" numbers, such as "Jobs 1 and 2" or "Job 6". These numbers refer to a list that is not part of the code. Readers cannot decode them, and they will go stale. The comments should say only what each class and test checks.

StartTest's class comment reads "Jobs 1 and 2: the first launch and a later one." The two test methods start "Job 1:" and "Job 2:". The numbers point to an outside job list that the tests themselves never use. Someone reading the class learns nothing from "Job 2" and has to trust that some list still lines up. The rest of each sentence already describes the behaviour under test, for example importing once, showing the tutorial and "get started", or going straight to the city pager after a first result.

I will drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. No wording changes beyond that, and no code changes. Rewording the descriptions would blur a simple cleanup. The same prefix appears in SearchTest, CityPagerTest, HistoryTest and DrawerScreensTest, so those get the same edit, and I should probably search the other test classes for any leftovers. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before.